ScreenProtectionManager stores its four registered callbacks as plain Object fields. So MainActivity's onDestroy has to cast each one back before unregistering it. A wrong assignment only shows up as a cast failure during teardown. The fields should carry their real types so the compiler catches mismatches.

Today screenCaptureCallback, screenRecordingCallback, displayListener and screenshotObserver are declared as Object. Every reader casts them back to the type it expects: MainActivity's teardown casts to ScreenCaptureListener, DisplayChangeListener and ScreenshotObserver. That is noise, and it loses the compile-time check that whoever registers a callback stores the matching kind. I am giving each field its concrete type. The screen recording one is a Consumer<Integer>, which needs the java.util.function import. The teardown casts then become plain reads. The leftover casts on the already-typed executor and activity fields also go, both in onDestroy and in MainActivityCallback.

The assignments need a look. Wherever these fields are set, probably in MainActivity's setup, the stored values must really be of these types, or the build fails. The recording unregister path also has to accept the Consumer as is. A null field still just skips its unregister, as before. There is no behaviour change to test beyond the code compiling. A quick check that onDestroy still unregisters each non-null callback and clears the field is enough.